When an app is uninstalled from its detail screen, the package-change handler leaves that screen through its own direct navigation lookup. Other screens go through the project's shared navigation helper. This screen should do the same, so navigation behaves the same way wherever it is triggered.

Today the package-change listener handles an uninstall while the detail screen is showing. It clears the shared-element return transition on appDetailFragment, so navigating up runs none, shows the uninstall_success toast, and then calls NavHostFragment.findNavController(appDetailFragment).navigateUp(). Similar calls elsewhere, such as the permission analyzer click listener, are being moved to NavHelper.findNavController. I am doing the same here, switching the import to nav.NavHelper. A full rework is out of scope. I keep the clear-transition, toast, navigate-up order exactly as it is, so the missing animation and the message are unchanged.

The file also gains an import of com.bumptech.glide.e_2. Its purpose is unclear and it still needs a look: it must at least resolve, or the build fails. I also still need to check that NavHelper.findNavController returns a controller with navigateUp and behaves the same when the fragment is not hosted. A test should confirm that an uninstall on the detail screen clears the return transition, shows the toast once, and navigates up exactly once.